The boss route and attack-timing test sits in the boss test class, which covers the bosses as stages, the pass screen and game over, and it builds its own world from the menu. What it checks is a rule of play: how the boss waits, moves every third tick, and fires on schedule. That matches the rules test class, which checks such rules on a stage-1 world held still by the interruption screen. I want the test to live with the other rules, run on that shared setup, and keep exactly the same assertions, so each suite is about one thing.

Right now the boss test class has a test that starts the emulator at the menu, plays stage 1, calls hideNotify and initStage, and then works on currentBoss by reflection. It drives the private moveAlongPath and the public static tickAttackOf, and it sets tickCounter and reads centerX and patternIndex. Apart from getting to that stage-1 boss, none of it depends on what the boss class is otherwise about. It only repeats setup that the rules class probably already does in its @Before with a stage-1 world paused by the interruption screen. I still need to confirm that this fixture leaves a usable currentBoss, since the old test called initStage itself.

I am moving the test and not adding a shared helper to the boss class, because the rules class is where timing and damage rules are already checked. The moved test leans on the fixture instead of starting its own game. It still needs two helpers from the boss test class. count is already static with package access. bossField is private, so I will make it package-private and call both as BossTest.bossField and BossTest.count. The Field and Method imports go over to the rules class, and the boss class drops them because nothing there uses them any more. The class comment on the rules test should now also mention the boss's route and attack timing.

The assertions stay exactly the same, and they are what the test pins down. A wait step of {-999, 3} returns false twice and then true. With the boss at 120,160 and a target of {60, 160, 10}, one call moves centerX to 110. If tickCounter is set to 1, the next call leaves centerX at 110, because moves happen only on every third tick. For attacks, patternIndex stays at 0 through 91 calls to tickAttackOf, since {-90} lasts 91 ticks, and then it is 1. One more tick fires 10 bullets, five from each of two slots. Ten more ticks bring the active enemy bullets to 18 and patternIndex to 2.

One edge case is bullet state left over from the fixture. The bullet counts assume the enemy bullet flags start empty when the attack ticks begin. That held in the old fresh world, and I should check that it still holds under the rules fixture.